The frame stats collector relies on a helper type with an unclear name, `s_2`, and single-letter methods `a`, `b`, `c` and `d`. That makes it hard to read, review or trust when page events report janky, severe and frozen frame counts. It should use the standard androidx frame metrics aggregator instead. Start, stop and snapshot should behave exactly as they do today.

Today FrameStatsCollector holds an `s_2` instance and calls `a(activity)` when starting, `c(activity)` then `d()` when stopping, and `b()` to read a `SparseIntArray[]` histogram. Going by how they are used, these are add, remove, reset and get-metrics. I am switching to androidx `FrameMetricsAggregator` and calling `add`, `remove`, `reset` and `getMetrics`. A local wrapper with readable names would still hide the real dependency, so I am not writing one.

The control flow stays as it is:
- `started` is set only if the add call does not throw.
- A failure in the remove call is swallowed.
- Reset always runs before `started` goes false.
- A snapshot returns null when the collector is not started, or when the metrics are null or empty.

Some things still need a look:
- `androidx.core` must be a declared dependency.
- The aggregator does not collect on older API levels, so `isSupported` should be checked against that.
- The histogram index the snapshot reads should match the aggregator's total-duration slot. This is probably index 0, but I need to confirm it.

A test should check these points:
- A snapshot before start returns null.
- After stop, `started` is false even when remove throws.
- Keys are still read as milliseconds into janky, severe and frozen counts.